The field names on Player2 do not match what they hold. The fighter's health is called flareLeft, the boost reserve is flares, and the spendable skill points are lives. The strength, speed and endurance levels are upgradeLevel, powerLevel and gripLevel. This misleads anyone reading the rules or the tests. The fields should be renamed to match their meaning in the game, with no change in behaviour.

Player2 keeps the current health in flareLeft. It is capped by maxEnergy, drawn as the energy bar and reduced on collisions. Boost is kept in flares: the bar is scaled against 300, and the label shows below 180. The static lives counter holds the points the skills menu shows as "Очков осталось". The three stat counters feed computeMass, computePower and computeMaxEnergy, but their names (upgradeLevel, powerLevel, gripLevel) do not say which is strength, speed or endurance. I rename them to energy, boost, skillPoints, strengthLevel, speedLevel and enduranceLevel. I also fix the comments that mention the old names.

This is a pure rename, so every reference has to move together. That covers GameThread's menu drawing, the enemy-difficulty sum, and the level-1 and boss health cuts. The tests in CollisionRulesTest, SparkRulesTest, PlayerRulesTest and JobsTest need it too. Other readers probably exist, so I let the compiler find the rest. The tests keep their expected values, such as maxEnergy minus 60, 42 or 20 after a collision. That pins down that only the names change.